Dummy firework entities get negative IDs based on how many dummies are currently tracked, so after some are removed a new dummy can reuse an ID that a live dummy still holds. That can make one dummy replace another. Each dummy should get an ID that is never handed out again.

Right now the spawn code calls method_5838 with -99999 minus dummyEntities.size() before adding the dummy to the list. The first dummy gets -99999 and the next gets -100000. When dummies leave the list, the size shrinks and the next spawn can get an ID that a still-live dummy holds. For example, with three dummies at -99999, -100000 and -100001, removing the first brings the size to 2, so the next dummy gets -100001 again. Anything keyed by entity id could then treat the new dummy as a replacement for the old one.

The size-based scheme cannot be saved by scanning the list for gaps. A static counter that starts at -99999 and is post-decremented on each spawn is simpler and gives an ID that never repeats. The counter is a plain static int with no locking. Since spawns can be delayed onto a daemon thread, I should probably check whether they are marshalled back to the client thread before relying on that. A test should spawn several dummies, remove some, spawn more, and assert that every ID is distinct and strictly decreasing.